The app-open ad flag and the current-screen name live as unclear globals, `com.bumptech.glide.c_2.a_3` and `c_2.b`, inside a package that suggests the Glide library. Nobody reading the ad logic can tell what they mean. These ad globals should sit under clear, app-owned names so the ad flow is readable and maintainable.

Right now this permission action clears `c_2.a_3` just before it launches the notification permission request. That keeps the app-open ad from appearing when the system dialog takes and then returns focus. The observer's own log text already calls these two fields AdsName.canShowAppOpenAd and AdsName.currentScreen, so the meaning is known. Only the names are wrong. I'll give them a home in an `AdsName` object under `app.ads`. It holds two `@JvmField` vars with defaults of true and an empty string. With `@JvmField`, Java callers like this class assign to the field directly, just as they assign to `c_2.a_3` today, with no getter or setter.

The lifecycle observer, the share action, the splash paths, MainActivity and the screens that set the current screen all switch to the new object. `c_2.c()` is also used for fonts, and that moves to `appFont`. Each file must update its imports. A quick test should check the defaults and that launching the permission leaves canShowAppOpenAd false.